Push payloads that fail to parse (for example, a sendTime that is not in "yyyy-MM-dd HH:mm:ss") are dropped with no trace, which makes them hard to diagnose. Also, a message id whose last three characters are not hex, or that is shorter than three characters, can crash the receiver before the payload is handled. Failures should be logged, and a bad message id should not stop the payload from being handled.

In the payload handler, the parse of the JSON into PushMsgBean and the sendTime parse through DateUtils.parseDate sit in a try block whose catch is empty. When any step fails, storing and routing stop and nothing records why. I keep the behaviour of stopping and add a LogUtils.e call in the catch, then correct the comment above the try so it says the error is logged. Separately, where the pass-through payload is received, keyIndex comes from Integer.parseInt on the last three characters of messageid, read as base 16. That throws NumberFormatException for non-hex text and StringIndexOutOfBoundsException when messageid has fewer than three characters. A null messageid would throw too.

Rather than guarding each case with checks, I wrap only that parse, catch RuntimeException, log it, and leave keyIndex at 0. Then handlePayload still runs. I still need to look at how handlePayload uses keyIndex to be sure 0 is a sensible fallback. Tests should cover a short or non-hex messageid, checking that handlePayload runs with 0, and a malformed sendTime, checking that nothing is routed and the error is logged.